The app-driving test helper has no way to read toasts. A sign-in test needs to check that entering a wrong verification code shows the server's message ("The code is incorrect."). The helper should return the latest toast's text, including toasts that use a custom view.

AppDriver can launch the app, click views, type into an EditText, look for on-screen text and settle the looper. It cannot see toasts, and toasts are not part of the activity's view hierarchy. The new sign-in scenario needs exactly that: after a wrong code, the server's message shows up as a toast. Robolectric's ShadowToast records the latest toast. Its getTextOfLatestToast only covers toasts created with a plain text, though. If the app builds a toast with a custom layout, which is probably the case here, that call won't give me the message.

So I take ShadowToast.getLatestToast() and return null when there is none. If the toast has a view, I walk it recursively, collect the text of every TextView, drop empty ones and join the rest with spaces. If it has no view, I fall back to getTextOfLatestToast. The test pins down the exact string "The code is incorrect." from the toast after a wrong code.